In the poster creator, picking a background image can leave the wait screen stuck forever. This happens when a gallery image fails to decode or scale, or when a preset image fails to load. The screen stays blocked and the poster is not updated. Denying the permission for the upload step still shows the uploading UI as if it had been granted. An asset stream used to load a preset drawable is also never closed. Failures should leave the user on a usable screen with the poster unchanged.

Right now the gallery path decodes and scales the chosen URI on a background thread. It then calls setBackgroundImageToPoster only when the bitmap is non-null, and does nothing otherwise. My guess is that the wait screen is shown before this work starts and is hidden later, probably inside setBackgroundImageToPoster. If so, a null result means the wait screen never comes down. That needs checking. The preset path is worse: onBitmapGot passes whatever PicassoUtils returns straight into setBackgroundImageToPoster. A failed load probably comes back as null, so that would either crash or show nothing while the wait screen stays up.

In both branches I want the null case to call setWaitScreen(false) and leave the poster as it is. I'll leave the existing background alone instead of setting a fallback background or showing an error. That keeps the change small, and the user can simply pick again. Inside onPermissionGot, the listener currently calls setWaitScreen(true), clears lyPoster's background and shows lyUploading whatever the value of granted. An early return when granted is false means a denial changes nothing on screen. I'll note in a comment that we don't ask for the permission again. I'd rather not re-request in a loop.

In the asset loader that opens "drawable/<name>.jpeg", the BufferedInputStream is never closed, which also leaves the underlying asset stream open. I'll close it once decoding is done. Tests should check three things. First, that a null bitmap from either source hides the wait screen and leaves the poster background untouched. Second, that a denied permission keeps lyUploading hidden and the wait screen off. Third, that the successful paths still set the background.